Shared configuration and state are scattered across several small holder classes: AppLabels for the currency suffix and the read and filter labels, CartData for the cart's books and prices, AppState for screen size and purchased items, and AppConstants for the app folder name. Several files already import AppConfig, so callers have to know which holder owns which value. Everything should be read from the single melnevex.lib.config.AppConfig instead. The book feature view, the payment and price-list dialogs and the library service should keep behaving exactly as before. Only where the values come from should change.

This view builds its price line from the price plus AppLabels.currencySuffix(), with the checksum (the saving text for widget items) appended only when it is non-null and non-empty. It chooses the "read" menu label from AppLabels.readBookLabel, readMagazineLabel or readOtherLabel depending on productType. In the submenu it calls openFilter or openFilterPage only when the tapped option's title equals AppLabels.filterLabel. All of these values come from AppLabels, which is one of several small holders. Other classes pull related values from CartData, AppState and AppConstants. I want AppConfig to be the single source.

For this file the work is mechanical. I swap the com.labels.AppLabels import for melnevex.lib.config.AppConfig and repoint each reference. That covers the currencySuffix() call and the static fields readBookLabel, readMagazineLabel, readOtherLabel and filterLabel. I keep the calls in the same form: a static method for the suffix and static fields for the labels. Wrapping them in getInstance() accessors would also work, and LibraryService already reaches getClientKey that way, but it would needlessly change the call sites. I leave the productType branching as it is, including the redundant productType == 1 assignment, so that behaviour stays identical.

The filter check compares titles by string equality, so it only works if AppConfig.filterLabel holds the same text that was used to build the submenu's filter option. I need to check that whoever creates that FilterOption reads from AppConfig too. Otherwise the branch silently never fires. The same applies to currencySuffix: it must return the same text AppLabels did.

Beyond this file, the payment and price-list dialogs and LibraryService move to AppConfig, and I have to confirm that AppConfig actually provides currencySuffix and these four label fields. After that, AppLabels probably has no remaining users and can be looked at for removal. A test should pin down three things. The price text should be the price plus the suffix, with the checksum appended only when present. Each productType from 1 to 4 should produce the expected read label. A submenu option titled with filterLabel should route to openFilter when bookInfo is null and to openFilterPage otherwise.